The nested message class inside Msg is called Msg1, a name that says nothing about what it holds and reads like a typo wherever it appears in the adapters, fragments, activities and tests. It should get a clear name for a single message entry, with every user updated.

Msg holds a List of the nested static class Msg1, which carries comment_id, id, uid and the user and source info. Msg1 appears in the class doc comment, in the getList and setList signatures, and across callers: MsgChildAdapter, MsgCommentAdapter, MsgHomeFragment, PraiseActivity, where the JSON parser is handed Msg.Msg1.class, and ReusedRowsTest. The name hides that each instance is one entry in the list. I'll rename it to Item and keep it as a static nested class of Msg. Pulling it out as a top-level class would touch more and lose the Msg.Item grouping next to Msg.SrcInfo. Its Serializable declaration stays, and so do its fields.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the doc comment that lists which types must be serializable. In PraiseActivity the field msg1List becomes msgList to match. Parsing goes through JsonParser.parseList with the class object, so it probably matches on field names, not the class name, but that still needs a look. Anything that keeps serialized Msg instances should also be checked, because the stored class name changes. The existing ReusedRowsTest cases, moved to Msg.Item, should pass unchanged and pin the behaviour.